The edit-profile screen's test only checks that the saved address reaches the server. It does not check that the profile stored on the device reflects the edit afterward. A stale stored profile would show old details across the app, so the test should catch that.

Today EditProfileViewModelTest saves an edit. It then asserts the postCode, city and addressLine1 that the backend received, the ProfileUpdated event, and that loading ends. Nothing looks at more.storage.userProfile, so a save that updates the server but leaves the stored profile stale would still pass. The repository-level test that compared the stored address and opt-ins after updateProfile is going away. That makes the view-model test the natural place to pin this behaviour, end to end through the screen.

I'll import Address and OptIn. After the save, I'll compare the stored profile's address and optIn as a pair against Address("Selangor", "Malaysia", "Shah Alam", "40000", "1 Jalan Satu", "Taman Dua") and OptIn(true, false). Comparing whole objects also covers the fields the JSON checks skip, such as state, country and the second address line. A short comment will note that the profile is read back after the save.